Equality checks in the composable code go through `AppContextHolder` helpers. That class is otherwise a holder for the application context. In this screen file the helper is named `hasChanged`, yet it is used as a plain equality test, and the compound-hash guard negates it. A reader is pushed to think "changed" and "equal" at once. I want every such comparison expressed as ordinary Kotlin equality, with no change in when the compound hash is rewritten. Then the context holder no longer carries unrelated utilities and the guards read as they behave.

In `ScreenComposables` there are two places where the compound hash is written through `StringsKt.updateIfChanged`. Each is guarded by `impl.inserting || !AppContextHolder.hasChanged(impl.nextSlot(), compoundHash)`. The comment says the write happens when inserting or when `hasChanged` returns false. So the helper answers "are these equal" despite its name. Elsewhere the same role is filled by `areEqual` on various `AppContextHolder` classes and on `Checks`, and those helpers simply forward to Kotlin's equality. The real trouble is that a context holder exposes equality and null-check helpers, and here under a misleading name. The guards should call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I could rename `hasChanged` to `areEqual` and keep it on the holder, but the plan is to strip these helpers from the holders altogether. A direct call to Intrinsics then avoids leaving another wrapper behind.

The condition has to keep its exact meaning: negated equality, still combined with `inserting`. Nulls from `nextSlot()` are handled the same way because Intrinsics uses null-aware equals. In this file the `app.files.AppContextHolder` import goes and the Intrinsics import comes in. I still need to check whether anything else in the file uses that holder, and whether `hasChanged` can be deleted once no callers remain. A test should pin down that the hash is written on insert and on a mismatched slot, and skipped when the slot already holds an equal value.